The app's own ad system is not hooked up. The self-ad entry point always returns an empty string, and it ignores cached or freshly requested ad-list data. So no first-party startup, shutdown, infix, welcome, MV or banner ads ever show. The self-ad plugin should be registered so those ad slots get real data.

The plugin manager registers each plugin under a string name, then calls init on all of them. The self-ad entry, BBAdSystemPao, still describes the plugin as not yet integrated. It returns "" from getADData and does nothing in handleLocalData and onHandleData. I'm adding a PluginJalnorenAd class that holds a strategy per ad position. The Pao is being changed to look it up by name through PluginUtil with "JalnorenAd" and fall back to empty results when it is null. This manager only has to import it and register it under exactly that name. If the name drifts, the Pao silently gets null and nothing shows.

I put the registration before AdManager, next to StartupView. That keeps the self-ad plugin next to the other ad sources, and the init loop then builds its position map along with the rest. The loop runs over plugins.values(), and I'm not sure that keeps insertion order, so that still needs a look. A test should check that the manager returns a PluginJalnorenAd for "JalnorenAd" after startup, that init has populated its positions, and that getADData for an unknown position returns "".